Several Robolectric test classes each carry the same block of reflection in their setUp. The block closes and clears the static database singletons of DbHelper and WidgetStyleDBHelper so that every test starts against its own fresh App. This duplication is fragile: if the singleton field or the list of helpers changes, every copy has to be edited by hand. The reset should live in one shared place that every test calls.

Right now ReminderNotificationTest's setUp loops over DbHelper and WidgetStyleDBHelper. For each one it reflects on a private static "instance" field, closes the old SQLiteOpenHelper if there is one, and sets the field to null. WidgetJobsTest, NoteWidgetsTest, CalendarJobsTest, NotesTabJobsTest and FoldersAndCalendarTabsTest all have the same loop word for word. The reason is that each Robolectric test gets a new Application and new files. A leftover singleton would still point at the previous test's database.

I'll move the loop into one static helper in the db package, DbTestSupport.freshDatabases(), and call it from every setUp at the same point, just after ShadowChoreographer.setPaused(true). It has to close the old helper before clearing it, skip a null instance, and keep the order the helpers are reset in.

Each test file then drops its now-unused imports: SQLiteOpenHelper, java.lang.reflect.Field, and WidgetStyleDBHelper where nothing else uses it. Some files still use WidgetStyleDBHelper or DbHelper in other places, so those imports stay there. CalendarJobsTest still needs a look for a stray Field import.

No new test is needed. The existing suites should pass unchanged, which shows the per-test database isolation still holds.